The settings test helper that rebuilds the settings singletons on each test's Application also resets and restarts the launcher app state, and it exposes a per-class teardown that exists only for that. Settings tests should not depend on the launcher's app state. The helper should reset only the settings singletons, the lock setting and the database handler, so settings tests stay isolated and simpler.

Today the helper nulls the static `_instance` fields of LockSetting and SearchSettings and `sInstance` of DatabaseHandler. It also nulls `INSTANCE` on LauncherAppState, hands it the new Application via `setApplicationContext`, and forces creation with `getInstance()`. Only then does it call `AppSettings.initInstance(app)` and `LockSetting.init(app)`. A separate static `end()` drops LauncherAppState again after a class. Those LauncherAppState steps, and the note about its receiver in the class comment, pull the launcher's whole state into every settings test. That coupling is what I want to remove.

I plan to drop the LauncherAppState import, the reset and startup calls, and `end()`, and to reword the comment so it only mentions the context and cached preferences. The settings singletons still get reset on each Application. I need to check whether `AppSettings.initInstance` or `LockSetting.init` still reach LauncherAppState indirectly. Every test class that calls `FreshSettings.end()` must lose that call, or it won't compile. Tests should show that settings can be created and read on a fresh Application with LauncherAppState never started.